In the statistics screen, the code that rebuilds the attendance summary list uses six local variables named bean1 through bean6. Their names do not say which row is which: expected attendance days, actual attendance days, late arrivals, early departures, missing punches and absences. Anyone reading or editing this block has to match each number to its Chinese label to know what it holds. The goal is to make these locals self-describing so the block is easier to maintain. The screen's behaviour must not change: same rows, same labels, same units, same order.

Right now the observer clears statisticsItemBeans and then builds six StatisticsItemBean objects. Each one pairs a Chinese label with a value read from the view model: daysOfAttendance and daysOnDuty get a "天" suffix, and late, leaveEarly, missingPunch and absenceFromDuty get a "次" suffix. The observer then adds the six objects to the list in order and calls notifyDataSetChanged on statisticsRvAdapter. The logic is fine. The only problem is that the locals are called bean1 to bean6, so the connection between each variable and its metric exists only in the label string and in the order of the adds.

I'm renaming each local after the view-model field it reads, with an Item suffix: daysOfAttendanceItem, daysOnDutyItem, lateItem, leaveEarlyItem, missingPunchItem and absenceFromDutyItem. Tying the name to the LiveData field keeps the mapping obvious, and it stays clear if the displayed label wording changes later. I considered dropping the locals and passing each new StatisticsItemBean straight into add. That would be shorter, but named locals keep each row readable and keep this a pure rename. Labels, suffixes, the order of adds and the adapter notification all stay exactly as they are.

These are method-local variables, so nothing outside this block can refer to them and no other code needs to change. The file should still compile, which I can confirm with a build. No new test is really required, but if the screen is tested, a test should check that after the observer fires the list holds six items in the same order, with the same labels and suffixed values as before.